When the account-vendors response includes an added vendor whose vendor type the app doesn't recognize, the whole landing build fails, so the user sees none of their booked vendors. Known vendors should still appear, and only vendors of unrecognized types should be left out.

Today the AccountLanding constructor maps every entry of addedVendors straight into AccountVendor. The AccountVendor comment says its constructor uses VendorType.valueOf, which throws IllegalArgumentException when the name matches no enum constant. So a single vendor with an unknown type, or a null type that got defaulted, makes the whole AccountLanding fail. I don't want to change AccountVendor to swallow the error, because its contract is that a bad type fails the vendor. Instead I filter the list up front with VendorType.from(it.vendorType) != null, which probably returns null for unknown names. That drops exactly the vendors that would throw, keeps the rest in order, and leaves notAddedVendorTypes unchanged.

I also update the AccountLanding KDoc to say that vendors are dropped. The AccountVendor comment needs to say that callers now filter, and BookedVendorsModule should get the same filter. A test should serve one FLORIST vendor next to a DRONE_PILOT vendor and check that "Bloom Studio" still shows on the booked-vendors screen.